The lazy list code in the supplier list and transactions screens calls item population through opaque casts such as `((c0.i_2) scope).q0(...)`, which hides what is actually invoked. These calls should go through the public Compose lazy list scope API by name, so readers can follow them and they keep working if internal names shift.

In SupplierListItemsLambda, both switch branches build a SupplierItemLambda, wrap it in a ComposableLambdaImpl with key -632812321, and then cast the scope to `c0.i_2` and call `q0(size, null, itemContentType, composableItem)`. The arguments fit the shape of LazyListScope.items (count, key, contentType, itemContent), so I read `q0` as that call on an unclearly named type. Relying on that type couples this file to a concrete implementation instead of the interface the LazyColumn receiver exposes. I will cast to androidx.compose.foundation.lazy.LazyListScope and call `items` with the same four arguments in the same order, so behaviour stays the same.

I am not introducing a wrapper, because the public interface already states the intent. TransactionsLazyColumnContent needs the same edit, for both its receiver cast and its `q0` call, and other call sites probably do as well. A test should check that each list still renders `size` items and that the content type is passed through unchanged.